ProfessorRankFragment no longer compiles against the reworked BaseRecyclerVMFragment. Its type arguments follow the old order and include an adapter type. The call to postSchemeFocus also passes a nullable expertId where a non-null value is required. The fragment needs to build again without changing how following an expert behaves.

The base class has been reshaped. Other subclasses such as FocusListItemFragment now declare it with three type arguments: the binding first, then the view model, then the item bean. ProfessorRankFragment still lists the view model first and passes a fourth argument, ProfessorRankAdapter?. So I reorder it to NugFragmentProfessorRankBinding, ProfessorRankViewModel, SchemeRankListChildBean and drop the adapter argument. I should still check whether anything in the fragment relied on the adapter being typed through the base class, since any such code probably needs a cast or a local reference now.

postSchemeFocus appears to take a non-null id now, while expertId here is nullable. The follow action already bails out silently when there is no logged-in user. I handle a missing expert id the same way, with an early return through an elvis operator. That matches how FocusListItemFragment guards subscribeLives, and it avoids a crash from `!!` on bad data. A test should confirm that tapping follow with a null expertId sends no request. When both ids are present, it should still show the server message and reload the list.